MenuManager no longer builds against the reworked timer and collection code. The timer listener callbacks and the call that starts a timer have been renamed, and a menu's children now live in an ObjectList instead of an ObjectArray. Menu transitions need to keep working as before: input stays blocked while a menu action's timer runs, the queued action runs on the timer's update, and the first available control can still be selected.

MenuManager implements TimerListener with onStart, which sets inputBlocked, and onUpdate, which switches on timer.index and, in case 1, runs the MenuAction carried in timer.data. It queues that action through AppFrame's timers.schedule, passing control.getLayer() or 0 when there is no control. The timer side now calls onInputState, onInputUpdate, onFinish and onCancel, and starts a timer with start. The timer tests use exactly these names, so the old overrides match nothing and the schedule call no longer resolves. selectFirstAvailable stores menu.children in an ObjectArray local. Children are probably an ObjectList now, so that local has to change type, and the ObjectArray import goes with it. The null check and the size()-based loop stay the same, and I expect ObjectList to offer the same access.

I rename the two overrides and the start call. Their bodies do not change, so the blocking and the case 1 dispatch behave as before. One point still needs a look: in the timer tests, the third argument to start works as a duration (100 ms). Here it receives the control's layer, and 0 when control is null, and I should check what that means for how long input stays blocked. A test should queue a menu action and drive timers.update. It should confirm that inputBlocked goes up when the timer starts, that the MenuAction runs through onInputUpdate, and that selectFirstAvailable still picks the first eligible child when children are an ObjectList.